The preloader keeps React root views in a static cache that lives for the whole process and is never cleared. Each cached view is built on the activity that created it, so that activity can never be garbage-collected. Preloaded views should not keep their creating activity alive.

Today the preloader builds each ReactRootView with the activity passed in and puts it into viewCache, a static HashMap. The comment on the map says entries stay for the process lifetime and are never removed. A view holds the context it was built on, so every activity that preloads a view is pinned in memory after it is destroyed, along with its whole window and view tree.

Evicting entries when the activity is destroyed would defeat the point of preloading across screens. Instead I build the view on activity.getApplicationContext(), which lives as long as the cache does. startReactApplication still gets the ReactInstanceManager through activity.getApplication(), so that call is unchanged. One edge case is that theming or anything inside the React views that needs an Activity context may behave differently on an application context. That probably needs a check. The map's comment should now say the views hold the application's context. A test should check that after the creating activity is destroyed, the cached view's context is not that activity.